The CMS tests encode objects to DER through a private helper on the shared test fixture class, TestKeys.der, even though the library's utility class Utils already provides the same conversion with toBytes. This duplication means the tests don't exercise the public API. The CMS tests should get their DER bytes through Utils.toBytes instead, so the fixture class only holds genuine test setup.

In this encrypted-data test, both the round trip with unprotected attributes and the detached case get their bytes from TestKeys.der, then pass them to TestKeys.parse. The sibling tests (authenticated, compressed, signed, digested, ESS/timestamp) do the same. TestKeys.der probably just writes the object to a byte array, which Utils.toBytes in oracle.security.crypto.util already does. I'll switch each call site to Utils.toBytes and add the import where it's missing. I'm keeping TestKeys.parse, because it still decides which concrete content-info type to build. Whether TestKeys.der can be deleted afterwards depends on whether anything else still calls it, so I'll search before removing it.

The main risk is subtle. If TestKeys.der and Utils.toBytes encode even slightly differently, for example with definite versus indefinite lengths, the size checks would fail. Those checks are the detached output being shorter than the encrypted content here, and the compressed-data bounds elsewhere. Because the existing assertions stay as they are, they are the tests that confirm this. The detached decrypt after setEnclosed, and the wrong-key attempt, should keep passing with no change.